The @-mention bottom sheet for group members types its selection callback with unclear names (`p_2`, `v_2`) instead of Kotlin's standard function types. That makes the dialog hard to read and awkward to call from Kotlin. The callback should be typed as a plain two-string `Function2` returning `Unit`, so callers can pass an ordinary lambda and see what the signature means.

Today `AtUserBottomDialog` stores `onUserSelected` as a `p_2<String, String, v_2>`. The constructor takes the wildcard form `p_2<? super String, ? super String, v_2>` and narrows it with an unchecked cast that keeps the same object. Neither name says what it is. Since the dialog is built with a two-argument lambda and returns nothing meaningful, the natural types are `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Those are what a Kotlin lambda compiles to. I am switching the imports, the field, the constructor parameter and the cast to them.

I keep the wildcard parameter and the narrowing cast rather than simplifying them away. They let callers pass lambdas declared with broader parameter types, and the cast only changes generics, not the object. The same cleanup is going through other classes, such as the floating video service and the photo picker, so the types match across the codebase.

I still need to check that `AtUserAdapter` and whatever constructs this dialog expect `Function2`/`Unit` rather than the old types, or they won't compile together. A test should build the dialog with a Kotlin lambda and confirm that selecting a member calls it once with two strings.